The app reads the signed-in user's due date, token, username and avatar through App.getInstance().getUser_2(). That name is unclear and says nothing about what it returns. Every screen that needs the current user should read it through an accessor whose name plainly means "the logged-in user", so the code is easier to read and maintain, with no change in behaviour.

In FragmentCalendar, the due-date label, the pregnancy-week calculation in init(), and the token sent to URL_GET_NEXT_PREGNANT_DATE all go through App.getInstance().getUser_2(). The same pattern appears in WeekBeforeActivity, WeightPreBeforeActivity, PersonCheckResultActivity, EvaBodyActivity, BloodPressureActivity, BodyTempActivity and probably other places. I am renaming the accessor on App to getLoginUser() and updating every call site. I could add a second accessor and keep getUser_2() alongside it, but two names for the same object invite drift. A plain rename also leaves no stale callers, because the compiler flags any that remain.

The returned object and its getters (getDuedate, getToken, getUsername, getHeadpic) stay the same, so the request parameters and displayed text don't change. I still need to search the whole project for leftover getUser_2 references, including code that sets the user at login and logout, to make sure the backing field is the one getLoginUser() returns. Whether that object can be null before login is unchanged by this work. A check should confirm the build compiles with no remaining getUser_2 callers, and that the calendar screen still shows the same due date and week.